The group activity detail dialog wires its submit button through a helper whose name says nothing about what it does, and it passes extra positional arguments that nobody can read. Sibling screens call a different-looking variant for the same job. The submit tap should go through the project's clearly named click-with-trigger helper. The dialog should also be easy to create from Java callers and tests without reaching into its companion. That keeps the activity flows readable and testable.

In the view setup, the left rule toggle and the close icon are wired with ViewExtKt.click. The submit text view goes through b.a.a.a.a_2.a(view, 0L, listener, 1, null). Where that name comes from is unclear. The 0L together with the trailing 1 and null looks like a default-arguments call, so the interval the helper applies is probably its default, not zero. One other screen makes the same call through b.a.a.a.a.a instead. So the same behaviour is reached through two opaque names. Judging by the name, it is probably a guard against repeated taps.

I'll call ClickWithTriggerKt.clickWithTrigger(view, GroupActDetailSubmitClick) and let it use its own default. That keeps the existing behaviour, provided the default matches what the old call resolved to, which I need to check. I won't rewrite this as a plain ViewExtKt.click. That would drop the repeat-tap guard on a button that submits to the server. The same swap is needed in the other fragments and activities that use the old helper.

I'll also add a static newInstance() that forwards to Companion.newInstance(), so Java callers and the new Robolectric tests can build the dialog directly. A test should open the detail dialog, tap submit, and confirm GroupActDetailSubmitClick runs exactly once. A rapid second tap should probably not trigger a second submission.